In the summon and boss handlers of HerobrineCommand, the summoned entity sits in a variable named just `e`. Readers have to work out from context what it holds, and the same one-letter name is reused in two handlers. Give it a descriptive name so these handlers are easier to read and maintain. Command behaviour, messages and return values must stay exactly the same.

Both handlers call `HerobrineEntity.summon(world, pos)` and store the result in a local `e`. Each one returns 0 with a failure message when `e` is null. After a successful summon, the summon handler turns on nightmare mode if `HerobrineConfig.get().nightmareMode` is set, and the boss handler calls `setBossMode()` and then places clones near the target. The name `e` says nothing, and in Java code `e` usually means an exception or event, which makes this logic slower to follow. I'll rename it to `herobrine` in both handlers. That name is clearer than the generic `entity` because the clone loop may deal with other entities nearby.

This is a pure rename and should not change behaviour. The null checks, the translation keys `herobrinemod.cmd.summon_failed` and `herobrinemod.cmd.boss_failed`, the nightmare condition and the call to `setBossMode` all stay as they are. I need to catch every use of the variable in each scope, including any in the rest of the boss handler after `setBossMode()`. I also need to make sure `herobrine` doesn't clash with another local or a lambda parameter in those methods. Existing command tests should pass unchanged, and no new test is needed.